The MMI stage classes spell RACE packet types as bare numbers: 0x5A for a command that needs a response, 0x5B for a response, 0x5D for an indication. Some stages write them in hex, others in decimal (91, 93), so readers must decode them, and a typo would go unnoticed. The stages should use one named, shared definition of these types, with no change in behaviour.

In MmiStageGetKeyMapRelay the constructor sets mRaceRespType to 0x5D for the outer 0x0D01 relay and mRelayRaceRespType to 0x5B for the inner 0x0A00 read. genRacePackets then builds the inner RacePacket with (byte) 0x5A and wraps it through createWrappedRelayPacket. The base MmiStage uses the same literals in its field defaults, its constructor, the relay-pass branch and genReadNvKeyPacket. Several sibling relay stages instead write 93 and 91, so the same meaning appears in two spellings. The RaceType holder in libbase's RaceCommand.constant package already gives these values names: CMD_NEED_RESP, RESPONSE and INDICATION. I only need to import it and swap the literals, without adding a local enum or per-class constants.

This has to be a pure rename. The RaceType values must be bytes equal to 0x5A, 0x5B and 0x5D, and that still needs checking, because the fields are typed byte and 93 and 91 were assigned as int literals. I replace every occurrence in the same pass so the stages stay consistent. No logic changes, so a test only needs to pin the wire bytes. The wrapped packet built by this stage should serialize byte-for-byte the same as before. The expected response types should also stay 0x5D outer and 0x5B inner.